The identification screen contract uses meaningless method names like hideProgress6, resetScreen and showLoading3, so nobody can tell which error state each one covers. It is also missing the error callbacks the FIDO authentication presenter needs. Give the screen clear, intent-revealing error methods.

The interface currently declares hideProgress6, resetScreen and showLoading3 alongside the real screen methods. In the view model, hideProgress6 posts to the same stream as showFailure and showLoading3 fires mutableNavigateThree, but neither name says that. The presenter calls showDefaultError, postErrorInfo and buildErrorInfo on the view, and it throws SdkCodeMinus2Exception, so the contract has to express these outcomes directly. I'm renaming to showReRegistrationRequired, showBiometricsNotRegistered and showSdkCodeMinus3Error. I'm adding showSdkCodeMinus2Error plus the three error-info methods, which pull in ApiException, ErrorViewData and ErrorTransitionType.

Every implementer has to follow. In IdentityFlowViewModel, showSdkCodeMinus2Error reuses the mutableNavigateNine stream that showFidoUnavailableView uses, and triggerEleven becomes showBiometricsNotRegistered. Other implementers and callers of resetScreen still need a check. A test should confirm that each renamed method still posts to the same stream as before, and that minus-2 goes to the FIDO-unavailable stream.